The test that expects the HTTP graph when Play services are absent leans on Robolectric's host having no usable Play services. It states that absence as fact, not something the test sets up, so a change in the test environment could quietly put it on the other graph. The missing-services host should be explicit, matching StartApp run without -DplayServices=true, so the test keeps proving the fallback path.

Right now RadioApplicationStartTest has a PlayServicesPresent shadow of GoogleApiAvailability for the Play-services test. The HTTP-graph test, startsOnTheHttpGraphWithoutPlayServices, has no shadow at all. It starts the app through started() and checks that getAppComponent() is a DaggerHttpAppComponent, trusting that the unshadowed GoogleApiAvailability reports Play services missing. That is an assumption about Robolectric and the gms library, not something the test sets. If the default answer changed, the test would break or test the wrong thing.

I'll add a mirror-image shadow, PlayServicesMissing, whose isGooglePlayServicesAvailable returns ConnectionResult.SERVICE_MISSING. I'll put it on that test with @Config, with instrumentedPackages set to "com.google.android.gms.common" so the gms class is actually instrumented and the shadow applies. Presumably the present-services test needs the same instrumentation, which I should check. Because each test now declares its own host config, each gets its own sandbox, which still keeps WorkManager's once-per-process initialisation apart. The class comment should say that, and the present shadow's comment should drop the StartApp flag wording now that the missing shadow carries that contrast. The reset of FirebaseCheck.googlePlayServicesAvailable in teardown stays, so the cached check can't leak between tests.